Callback parameters across the view interfaces and their implementations use a mix of bespoke single-method types such as ErrorCallback, SuccessCallback, ErrorHandler and ActionCallback. Callers are forced to build those specific wrappers. Each callback parameter should accept a plain one-argument Kotlin function, so callers can pass lambdas uniformly.

ShortLinkRequest implements TimerView.fetchShortLink and takes an ErrorCallback and a SuccessCallback. It hands successCallback to a LoginErrorRelay, and the existing comment says ResultAdapter3 wraps the error callback. Sibling interfaces have the same pattern, for example SongUploadView.verifyOtp, GiftPurchaseView.purchaseGiftItem and LiveView.getPurchaseDetail. Each uses a bespoke callback type even though every callback just receives one value. Other methods already use Function1, so the codebase mixes both styles. I'm switching both parameters to Function1 and importing kotlin.jvm.functions.Function1. The interface and the implementation have to change together, or the @Override breaks.

I'll keep the parameter names and the order, error first and success second. Only the types change, not the wiring. That means LoginErrorRelay and ResultAdapter3 must accept a Function1. Those constructors still need a look, and probably need the same retyping. Every call site of fetchShortLink also has to pass a function. A test should check that a success result reaches successCallback and a failure reaches errorCallback, with the two not swapped.